In the home screen list, the hot-category and limited-discount grids can show stale items. When a row is bound with an empty or missing list, the grid keeps the adapter from whatever row that view was last used for, so leftover products or categories appear where there should be none. Empty data should leave the grid empty. The adapters should also get a usable context for the view being bound.

In `convert`, the view types 0 and 1 both return early when their list (`getHotCategoryList()` or `getDiscountList()`) is null or empty. They return before any adapter is set. Because the holders are recycled, `hotCategoryGridView` and `limitDiscountGridView` still hold the `HotCategoryAdapter` or `LimitDiscountAdapter` from an earlier bind. That is where the stale content comes from. The fix is to clear the grid's adapter with `setAdapter(null)` in each empty branch before returning. I'm keeping the early return rather than building an adapter over an empty list, because it is the smallest change and creates nothing needless. I'm not trying to reuse adapters across binds either, since a new one is already built on every bind. Case 0 also looks up `changeABatchTxt` before the check, and clearing the adapter doesn't affect that. Other view types are outside this fix and may need a separate look.

The `context` field is passed to both child adapters, and where it gets assigned still needs a look. Taking it from `helper.itemView.getContext()` at the top of `convert` guarantees it is set and matches the view being bound. A test should bind a holder with a non-empty list and then rebind it with an empty or null list. After the rebind, the grid's adapter should be null. A non-empty rebind should still install a fresh adapter with the new data.